A birthday tile in the calendar cannot be shown, because the dispatch code restarts a birthday card through CalendarUtils and nothing there answers it. The calendar needs a birthday card that displays the birthday, opens it on a tap, and offers a "more" action.

The CalendarUtils companion object already holds defaultFlags and a month-calendar composable that restarts under a fixed name. app/ui/calendar/DispatchLambda, kind 2, also restarts a birthday card through CalendarUtils, handing it the Birthday, an onClick, an onMore and an onDismiss. No entry point matches that parameter list. I am adding one as a @JvmStatic @Composable in the companion, so the static call shape fits what the dispatcher expects. The body stays a one-line delegation to app.ui.calendar.BirthdayCardContent, which lives with the other dispatch composables in DispatchParts. That keeps the layout in one place rather than in this utility class.

The card shows birthday.content. A tap calls onClick(birthday) and the MoreVert button calls onMore(birthday). The card itself never calls onDismiss. I am inferring that the card has no dismissal path, so I will note that in the KDoc. A test should check that a tap passes the same Birthday to onClick, that "more" passes it to onMore, and that onDismiss is never called.